The audio screens all drive the same background playback service and its binder, yet each screen calls it by its own names. This screen fetches the service from the binder, marks that playback should not pick up again on its own, and checks whether a track is loaded, all under names that the other screens do not use for the same operations. That drift makes the service awkward to maintain and lets the screens fall out of step with it. I want this screen to use the one shared vocabulary the service exposes, with its behaviour left as it is.

This activity talks to two bound services through a ServiceBinder. In both connection callbacks it casts what binder.serviceRef.get() returns, to AudioService in one and to AudioCacheService in the other. Whenever it hands the service a playlist or acts on the current track, it sets startPosition to 0 and calls setAutoStart(false). That happens on connect when the service has no playlist or the same one, in the play-from-list path, and in the pause, stop and rewind-to-start context actions. It also asks isReady() before it sets the seek bar maximum from getDuration() and before it builds the share text from getNowPlayingText().

The trouble is not a runtime fault in this file but naming drift across the screens. The sibling activities call the same service with setKeepPosition, setPausedByUser or setResumeOnLoad for what is plainly one flag. They use isPrepared or isReady for "a track is loaded", getTitle or getTrackTitle for the now-playing text, and getPrevAction for the previous action. The service is being settled on one set of names: serviceReference on the binder, setAutoResume for the flag, hasTrack for the loaded-track check, getNowPlayingText and getPreviousAction. Once it is, this screen's old names no longer match, and this file has to follow.

I could leave the old names in place as aliases on the service so that this screen keeps compiling. That would keep the very spread of synonyms that makes the service hard to reason about, though, and each screen would go on choosing its own words. Renaming the calls at each site keeps one name for each concept, and the behaviour at each site should not move: the same flag value, the same startPosition reset, the same intents for play, pause and stop, the same cache calls.

The place that needs care is the swap from isReady() to hasTrack(). The seek bar branch trusts getDuration() once the check passes, so hasTrack() has to be true only when the player really holds a prepared track with a meaningful duration. If it turns true earlier, while a track is still preparing, setMax could get a bogus value. The other screens already guard the share text with hasTrack(), which suggests the meaning lines up, but I still need to read the service to confirm it. In the same way I want to check that setAutoResume carries the meaning setAutoStart had here, so that passing false still stops the service from picking up playback on its own after the reset to position 0.

The cache connection uses the same binder field, so it moves to serviceReference as well. Otherwise the second connection would break even though it has nothing to do with the flag. Beyond this file, every other audio screen and the binder class itself have to move in the same step. Any screen left on the old names simply fails to build, which is at least a loud failure and not a quiet one.

A test should pin down what stays fixed. On connect with an empty service playlist, the service gets this playlist, startPosition 0 and auto-resume off. With the same playlist, the local playlist adopts the service's instance and the adapter is refreshed. The pause, stop and rewind actions fire only for the current index of the same playlist. The seek bar maximum is set only when a track is loaded. The share text includes the now-playing title only when it is non-empty and not the no-track label.